The list-setup helpers in ScreenHelpers that every list screen calls have names that don't read well and don't match each other. They should be renamed to clearer, consistent names. Every call site, including the consumption record screen, must keep compiling and keep the same behaviour: a vertical list with item animations turned off.

Right now ConsumptionRecordActivity builds its RecyclerView by adding a SpacingItemDecoration. It then calls ScreenHelpers.useVerticalList and ScreenHelpers.removeItemAnimator, and sets the adapter, fixed size and focusability. The helper methods are being renamed to setVerticalList and disableItemAnimator. After that, any caller still using the old names won't compile. I'll keep it a pure rename rather than keeping the old names as deprecated aliases. The callers all sit in this same set of list activities, and a straight replacement avoids having two names for the same thing. In this file the two calls keep their order and argument (binding.recyclerView), so behaviour should not change.

Other screens call these helpers too, including SwitchAccountActivity, ReplenishDrinksDetailActivity, SupplierOrderListActivity and several more. All of them need the same edit. I'll search the project for any remaining useVerticalList or removeItemAnimator references, and the build will confirm none are left. A test, if added, would check that after setup the RecyclerView has a vertical layout manager and no item animator.